The UNIMAT export, the cancelling of a packing note and the undo out-scan screens all fail at once. The persistence methods they call on unique items still throw "not written yet". The export needs three things from the customer's wearers' garments at garment dispensers: the recall list, the check-in list and the in-scan transactions. After the check-in list goes out, those garments must be marked clean in the dispenser. Cancelling a note must undo the out-scan state of its items and of its OR packs. Undoing an out-scan must list a note's scanned-out items or packs and find one by primary or secondary ID.

Today every one of these entry points on the unique item delegate throws UnsupportedOperationException. That covers getNonPoolItemsForUnimat, getNonPoolItemsForUnimatCheckIn, updateToCleanInGarmDisp, getNonPoolItemsForInscanTransaction, the two cancel-packing-note updates, the two undo out-scan collections and getDTOUniqueItemForUndoOutScanByIDCode. Each caller dies on first use, so there is nothing to fix, only behaviour to supply. The signatures and return types are fixed by the interface.

Three of the four UNIMAT methods start from the same set of garments. These are unique items joined through the non-pool item to a wearer employment that has a garment dispenser, limited to the customer and the in-circulation status. I am putting that join in one shared from/where fragment and adding a stay condition per method. Check-in uses stay 20 and the in-scan transactions use stay 30. The clean update moves stay 20 to stay 22, keeps the previous stay and stamps the change date, user and timestamp. The recall list is different. It filters on a flag with RECALLITEMFROMGARMDISP set to 'Y' rather than on a stay, so it gets its own query, with distinct because an item may carry several such flags. The export reads the lists flat, a fixed number of strings per garment. The secondary ID comes from a max() subselect so that one row stays one garment. The text parameter arrives null from the export and I am not using it. A missing last out-scan date becomes an empty string rather than a null in the yyyyMMdd column.

Cancelling a note is the same job for items and for OR packs, so both public methods delegate to one update with a flag. The flag selects POOLITEM equal to 3 or not equal to 3, with nvl so that a null counts as not a pack. The update clears PLANNEDDELIVERYDATE and recomputes LASTOUTSCANDATE as the latest type-2 scan that does not belong to this note and business unit. It wraps those in nvl too, so scans with a null note number or null unit still count. If no other scan exists, the date becomes null. This relies on the note's scans still being type 2 when it runs, because updateScansForCancelPackingNote probably changes them afterwards. I need to confirm that the caller keeps that order.

The undo out-scan readers share one query over DELIVERYSCAN and PACKINGNOTE. A customer packing note matches child notes through BULKPACKINGNOTE_ID and sets the linked note number. An optional ID code matches either the primary ID or a secondary ID. The criteria variant reads packingnote_id and customerPackingNote and returns an empty list when there is no numeric note ID. The by-ID variant returns the first hit or null. Here OR packs are told apart by whether a UNIQUEORPACK row exists, not by POOLITEM, so I should check that the two criteria agree in the data.

Some edge cases shape the mapping. A primary ID that is not made of 1 to 18 digits maps to 0 in uiPrimaryID. Null numeric columns become 0. Product, size, finishing method and treatment type are loaded only for positive IDs and are otherwise null, so a non-pack has no treatment type. The packing note line is the lowest line on the note for the item's product and size, and may be 0.

Beyond this class, the DTO needs setters for every field I fill, plus imports for PackingNoteLine and TreatmentType. Tests should cover several things. Each export list needs the right width and order, with stay selection and recall-flag filtering. The clean update should move only stay-20 garments. After a cancel, the last out-scan date should come from another note's scan, or be null, for items versus packs. The undo tests need a customer note with child notes, lookup by secondary ID, and the empty result when criteria have no note.